The model classes such as MunicipioEcv, ListarEmpresasEcvBody, RetornoCFCs and Device mark their JSON fields with annotations named l3.a_2 and l3.c_2. Those names are unclear and say nothing about what they do. The classes should instead use Gson's own expose and serialized-name annotations, so the mapping to wire names is plain to anyone reading them. The JSON names themselves must stay exactly as they are.

Each field in MunicipioEcv carries two annotations: a bare a_2 and a c_2 holding the JSON key, such as "codCep" or "nomeAbreviado". The pattern of a marker annotation plus one carrying the serialized name probably matches Gson's Expose and SerializedName. That guess rests on the usage alone, so I need to confirm Gson is on the classpath and that nothing else uses the l3 types. The fix is to replace both imports with com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. Keeping every string unchanged is what matters, since a single altered key silently leaves a field null. I would not just rename the l3 classes in place. The Gson annotations are the ones Gson actually reads.

The same swap applies across the other model classes. I have to watch the ones whose field names differ from their keys, such as cfc with "cfcDetalhes" and listBairro with "bairros", and TipoCFC's accented "Prático" and "Teórico". If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. A test should round-trip MunicipioEcv and TipoCFC through Gson and check that every key maps back to its field. It should also cover codCep's leading-zero loss, which stays as it is.